In the roster share screen, the private method that loads the user's shared data is called getUser, but all it does is call the service's getUserShareToday request. The name hides what is fetched at each reload point, such as initial load, after a popup action and after approving friends. Separately, the divider under the approval row has an id in the layout but cannot be reached from the activity. The screen should behave exactly as before, with clearer naming and that divider available in code.

The activity's getUser builds a MccNetWorkingService2 client with the stored pref_asset_token and calls getUserShareToday. It runs in several places: both initial load paths after the loading overlay is shown, the success callback that then dismisses the popup window, another success callback right after dismissProgressDialog, and the friend-approval success path. In that last path a comment notes that the friend view is rebuilt at once from listFriendApprove while the user reload finishes later. The generic name suggests a plain profile fetch, so I want the method named after the request it makes.

I am renaming rather than wrapping or adding an alias, because the method is private and every caller sits in this activity. A full rename leaves one name for one behaviour. I keep each call in its current position, and I leave the approval path's order alone: reload first, then initListFriend(listFriendApprove, false), then dismiss the progress dialog. That path still depends on the asynchronous reload finishing later, so the rename changes nothing about timing.

For the divider, I add a ButterKnife binding for R.id.line_approval next to the existing line and line1 views. I still need to check that every layout this activity inflates has that id, because a required @BindView fails at bind time if the view is missing. A test should pin down two things. The screen must bind without error. Each trigger point (initial load, popup success, the other success callback, friend approval) must still issue exactly one getUserShareToday request, and the approval path must still rebuild the friend list immediately.